PoiWeatherWarnings is imported from several different packages across the weather UI and business code (warnings, model, weather). It should come from one canonical place, the weather component's business model package, so the forecast fragment and its neighbours compile against a single type and stay consistent.

DayForecastFragment currently imports PoiWeatherWarnings from warnings and ViewHolderFactory from items. Other call sites pull PoiWeatherWarnings from warnings, model or weather. ForecastCombiner also takes WeatherForecastFull and WeatherWarning from model. Code that passes a PoiWeatherWarnings from one place to another only type-checks if these packages all mean the same class. The needed result is one definition, de.renmeno.mobile.weathercomponent.business.model, and every consumer pointing at it. I could add typealiases in the old packages to soften the move. That would keep the scattered paths alive, so I point each import at the business model package directly. ViewHolderFactory comes from countryinfo for this fragment now, so I fix that import too.

The remaining work is to find every other file that still imports from warnings, model or weather. Each one has to be switched, and the old declarations removed once nothing refers to them. The fragment's own logic stays the same. The real check is that the whole project compiles. A light test should build the warning detail path from the forecast fragment with a business-model PoiWeatherWarnings and confirm no type mismatch appears.